The image capture screen's location code does not use the documented Google Play services location API. It creates its location and settings clients directly and calls members with unclear names. As a result, the update intervals the screen should request are never clearly applied, and the "fix location settings" dialog is launched without a request code, so its result can't be matched afterwards. The screen should request high-accuracy updates at its intended intervals, run the settings check, and handle the resolution dialog like the other photo screens, using only the library's public API.

Right now `init()` creates `mFusedLocationClient` and `mSettingsClient` with `new ...(this)`. The callback reads the fix with `locationResult.g()`. The `LocationRequest` gets bare `h()` and `g()` calls with no arguments, and its priority is written straight into a field `c`. The settings request comes from a four-argument `LocationSettingsRequest` constructor passed `requests, false, false, null`. In the failure listener, the status code is read as `((ApiException) e).c.f`, and the resolution is started with `rae.a(ImageCaptureActivity.this)`. None of these names are clear, and none of them is how the public library is meant to be used. The argument-less `h()` and `g()` calls cannot be carrying any interval value, so the intended update rates are probably not being applied at all.

The cause is that this screen talks to the location library through members with unclear names instead of its documented entry points. I'll switch to `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient` rather than constructing the clients. The factories are the supported way to get them, and the sibling capture screens are being moved to the same calls, so all the screens stay consistent.

For the request, I'll use `setInterval`, `setFastestInterval` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The fix is read with `getLastLocation()`. The settings request goes through `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()` instead of the raw constructor, whose boolean and null arguments have no documented meaning here. Two things still need a look: whether `UPDATE_INTERVAL_IN_MILLISECONDS`, `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` and `REQUEST_CHECK_SETTINGS` are already declared in this class with sensible values, and the new `LocationServices` import.

The failure path reads the status with `getStatusCode()`. For resolution it calls `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)`, so the returned result carries a code. I should check that `onActivityResult` actually handles that code. Otherwise the user fixes their settings and location updates never resume. The listener still casts every exception to `ApiException` and dismisses the progress dialog whatever the status. I am keeping that behaviour unchanged in this task, but it is worth noting for a follow-up.

A test should check three things. First, the built `LocationRequest` carries both interval constants and high-accuracy priority. Second, the settings request contains that request. Third, a `RESOLUTION_REQUIRED` failure triggers `startResolutionForResult` with `REQUEST_CHECK_SETTINGS` while other status codes don't. A manual check on a device with location turned off should show the dialog, and after the user accepts, fixes should reach `updateLocationUI`.